Filtering the international tariff list can leave the country list out of step with what is on screen. While a search is being worked out in the background, the list the screen is drawing from is emptied and refilled, so scrolling or typing quickly can show wrong rows or crash the list. Also, after a search hides the letter headers, the fast-scroll index can jump to the wrong country, or to a position before the start of the list. Searching and the letter index should stay correct and stable both while a filter runs and after it.

Right now the adapter keeps one list, filteredItems, that drives what the RecyclerView shows. In performFiltering I call clear() on it and then refill it from allItems, either with every row when the constraint is empty or with only the matching country rows otherwise. Header rows are always dropped when the constraint is not empty. results.values just points back at that same list, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the RecyclerView is reading is emptied and rebuilt off the main thread, and the view is only told about it later. Any layout or scroll in that window can see a half-built list whose size does not match what the adapter last reported.

The fix that fits how Filter is meant to be used is to build a fresh local list in performFiltering and hand it back through FilterResults. Then, in publishResults, which runs on the main thread, I assign it to filteredItems just before notifyDataSetChanged. I could keep the in-place mutation and add locking, but that would still change the data before the adapter is notified, and it goes against the split that performFiltering and publishResults already give. A side benefit is that the empty-constraint case now copies allItems into a new list rather than refilling the displayed one. The cast from results.values is unchecked, but performFiltering is the only producer. The constraint must still be non-null, as the existing comment says.

The section index has its own bug. When a letter is first seen, the loop over filteredItems records i - 1, on the assumption that a header row always sits just before the first country of a section. Once filtering removes the headers, i - 1 points at the last country of the previous letter. If the first row is a match it points at -1. I make it use i - 1 only when i is greater than 0 and the row before is a header (its getSubHeader is not null), and fall back to i otherwise. The unfiltered list keeps landing on headers. A search made only of spaces, which keeps every country but no headers, also takes the fallback. The class comment about rewriting in place needs updating too.

Tests should check that getItemCount and the item at each position do not change between performFiltering and publishResults. After publishing, a prefix search on either the English or the Arabic name should list only matching countries. An empty constraint should bring back headers and countries in their original order. Every section position should be zero or more and point at a header in the unfiltered list, and at the first country of that letter in a filtered one.